Some local names in the vector drawing code of `VectorGraphicsView` say the wrong thing about their values, and readers have to rely on comments to undo them. In the radial gradient, the centre and the edge point are named as radii. In the oval, the width and height are called `rx`/`ry`. In the path code, curve control points and end points have arbitrary letter names. I want names that say what each value is, so the gradient, oval and curve code reads correctly. What gets drawn must stay exactly the same.

The radial gradient branch (type 1) reads four scaled values. The code calls them `radX`, `radY`, `bigRadX` and `bigRadY`. The comment just below already says the first pair is the centre and the second pair is a point on the edge. The radius is the distance between them: centre (0,0) and edge (3,4) give 5. That distance goes into `RadialGradient`, with the first pair as the centre. So the names say "radius" for values that are coordinates. I'll rename them to `centerX`/`centerY` and `edgeX`/`edgeY`. The `Math.sqrt` expression and the constructor arguments stay in the same order.

The oval code has the same kind of problem. After x and y it reads two values named `rx` and `ry`. It then draws `new RectF(x, y, x+rx, y+ry)` for both the fill paint and the stroke paint. The comment has to explain that these are the width and height of the bounding box, not radii around a centre. Renaming them to `w` and `h` makes the code agree with the comment. I'll update the comment so it refers to the new names.

In the path loop, case 3 reads `ax, ay, x1, y1` and calls `quadTo`. Case 4 reads `bx, by, cx, cy, x2, y2` and calls `cubicTo`. The first pair in case 3, and the first two pairs in case 4, are control points. The last pair is the end point. I'll name the control points `controlX`/`controlY` and `control1X`…`control2Y`. For the end points I'd rather assign to the existing `x` and `y` than declare yet another pair of floats. I need to confirm that `x` and `y` are declared as floats in the switch's scope. The new code declares nothing for them, so it won't compile otherwise. They are probably the variables the move and line cases write to.

That choice is the one real risk in an otherwise pure rename. Right now the curve cases leave `x` and `y` alone. Afterwards, `x` and `y` will hold the curve's end point. I need to check whether anything after the switch, or a later iteration, reads `x` or `y`, for example to track a current point or to close a subpath. If nothing does, the output is the same. If something does, its value will now follow the curve's end point. That is arguably more correct, but I should know about it rather than stumble into it. The other way is to introduce fresh `endX`/`endY` locals. I would only do that if reusing `x`/`y` turns out to matter.

The remaining edge cases are scoping and types. Java switch cases share a single block scope. So new names like `controlX` must not clash with anything declared in other cases of the same switch; I'll check the cases I'm not touching. In the gradient branch the values stay `double` and are cast to float only at the `RadialGradient` call, as before. The oval and path values stay `float`. I don't expect changes outside this class, since all of these are locals.

A test should show that rendering doesn't change. For a radial gradient with centre (0,0) and edge (3,4), times the scale factor, the shader should have its centre at the origin and a radius of 5 times the scale factor. An oval command should produce the rect (x, y, x+w, y+h). Quad and cubic commands should pass control points and end points to `quadTo`/`cubicTo` in the same order as before. If it can be observed, a path that ends in a curve followed by another segment should be checked against the current output.